The photo viewer misbehaves when it is opened without a position extra, which is how the editor opens it when it was not started from an album row. With an empty album, resuming the viewer fails on a cursor that sits on no row. "Set as home" also uses a stale or invalid position. The viewer should instead show the last viewed row, or cope quietly with an empty album.

Today `mPosition` is set only from the extra. When the extra is missing, the local `position` falls back to `application.getPhotoViewPosition()`, but `mPosition` keeps whatever it had. The menu handler for `menu_vw_norm_set_home` then calls `photoIdList.get(mPosition)` with a value that has nothing to do with the row on screen. `onResume` assumes the cursor is on a row. With no photos, `cursor.getString` throws `CursorIndexOutOfBoundsException` and the activity dies. I'll assign `mPosition` from the saved position in the fallback branch too, so the title, the image and "set home" all agree. In `onResume` I'll catch that exception around the decode. For an empty album there is simply nothing to show, and adding a row-count check on a cursor whose positioning happens elsewhere seems riskier than catching the exception. In the set-home case I'll guard the index against `photoIdList.size()` and do nothing when it is out of range.

The test should start a viewer with a bare Intent on an empty album and press "set home". It should not crash. Then it adds three photos, opens the second row from the album grid, and backs out. A second bare-Intent viewer should read "2 / 3", show the green image, and set the main photo id to the second id.